The file log sometimes gets the diagnostic header twice. When a new session starts and no log file exists yet, the header shows up both at the top of the file and again before the session's first entry. When several entries are logged at about the same time on a fresh file, more than one of them can write a header, and a header can land after other entries. The file should start with exactly one header, each later session should still get its own, and a failed write should not leave the file open. This matters because these logs get uploaded and read for diagnostics.

Right now logWithFlag adds buildDiagnosticHeader to the message whenever newSession is true. Separately, writeLog runs in its own coroutine on Dispatchers.IO. If the file is missing, it calls mkdirs and createNewFile and then sets firstLog to true no matter what createNewFile returned, and then it writes the header again. So a new session on a missing file gets two headers. Each call also launches its own coroutine with nothing ordering them, so two calls can both see the file as missing. Both set firstLog, and because createNewFile's result is ignored, both write a header. Also, if append throws, the writer and stream are never closed.

My fix has two parts. In logWithFlag, I add the session header only when the log file already exists, because a new file gets its header from writeLog anyway. In writeLog, I set firstLog from the result of createNewFile, so only the call that actually creates the file writes the header. I also wrap the whole check, create and append sequence in synchronized on the FileAppLog instance, so two writers cannot both see a missing file. I could use a Mutex or a single-threaded dispatcher instead, but the block never suspends, so a plain monitor lock is the simplest choice. Blocking a thread on Dispatchers.IO is acceptable here. I also close the writer with use, so it is flushed and closed even when a write fails. The separate close of the FileOutputStream is redundant, since closing the writer closes it.

The lock does not make entries come out in the order they were called. It only makes sure the header comes first in a new file. The existence check in logWithFlag runs on the caller's thread before the write is queued. If a write that is already pending creates the file in the meantime, this session gets no header of its own, and that gap probably needs a look. An IOException from createNewFile still only gets printed, and the append that follows then fails and is caught.

Tests should check three things. A new session on a missing file produces exactly one header, followed by the entry. Several writes in parallel to a missing file produce one header, at the very start. A new session on an existing file still adds its own header before its entry.